Callers of XmlTextReader have no way to jump straight to the first attribute of the current start element. They can only reset or step through attributes from wherever the cursor happens to stand. They also reach the underlying stream reader through a name that doesn't match what they use. I want a public way to select the first attribute that returns false when the element has none, and the stream reader exposed under the name callers expect.

Today the reader keeps its XmlDecoder in mXmlStreamReader. That field is assigned in the constructor path right after the factory's reader is cast, followed by initAttributes(). resetAttributes moves the cursor back to the element. I can't see a public operation that starts over at the first attribute no matter where attribute iteration currently stands. The simplest approach reuses the pieces that already exist. I re-run initAttributes() to drop any current attribute position, then let loadAttributeCounts() decide whether there is a first attribute and return its result. I prefer this to writing a new index walk, because the counting logic stays in one place. I still need to check that loadAttributeCounts really selects index zero and returns false for an element without attributes. I also need to check its behaviour when the current event is not a start element.

For the naming, I add a public document field that points at the same XmlDecoder. I set it in the same spot as mXmlStreamReader, so the two can't drift apart at construction. Any other place that reassigns mXmlStreamReader would have to update document too, and that needs a look. Tests should cover three cases. An element with several attributes, with the cursor already on a later attribute, should land back on the first. An attribute-less element should return false. Both fields should reference the same object after construction.